The helpers that give navigation destinations their owners and saved state, provideLifecycleOwners and bindViewModel, are written against our own types, not against the standard AndroidX ones. The parameter, owner and view-model types are called ItemState, CoroutineSaver, AppScopeProvider, MusicProvider and PlaybackViewModel, and what they mean is unclear. So a real back stack entry and a real saveable state holder cannot be passed in, and the view model that keys state per entry is not the one the navigation library uses. Please make both helpers work with the standard navigation, lifecycle and saveable-state types, and keep their current behaviour.

Today provideLifecycleOwners takes an ItemState and provides it at once as the view-model-store owner, the lifecycle owner and the saved-state-registry owner. It then runs the content through OwnerScopeLambda with a CoroutineSaver. bindViewModel reads the current owner from ViewOwnerLocals. If that owner is missing, it throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"). It then checks whether the owner is a MusicProvider. If it is, it builds a TouchExplorationHelper from the store, the owner's factory and its default extras. If not, it calls ViewModelProviders.createDefault. From that helper it fetches a PlaybackViewModel, stores a weak reference to the saver in the view model, and calls provide with the view model's value as the key.

The logic is already right. The problem is the types. These are really the standard AndroidX roles. ItemState is a NavBackStackEntry, and CoroutineSaver is a SaveableStateHolder. AppScopeProvider is a ViewModelStoreOwner, and MusicProvider is HasDefaultViewModelProviderFactory. TouchExplorationHelper is ViewModelProvider, and PlaybackViewModel is BackStackEntryIdViewModel. Because the code uses the private names, real entries and holders cannot go in. I would rather switch to the real types than add adapters around the private ones. Adapters would keep a parallel type system alive, and the compiler could not check that it matches the library.

For bindViewModel, the instanceof check becomes HasDefaultViewModelProviderFactory. The extras come from getDefaultViewModelCreationExtras. The factory comes from getDefaultViewModelProviderFactory. The lookup is done with a KClass for BackStackEntryIdViewModel through a real ViewModelProvider. The weak reference has to be the navigation library's own WeakReference type. It must be set through setSaveableStateHolderRef, not a raw field write. The state scope uses SaveableStateProvider with getId() as the key. The flags (i & 112) | 520 stay the same, because builder is still the second argument. The missing-owner error and its exact message stay unchanged, and so does the createDefault fallback with its arguments.

In provideLifecycleOwners, the provided-values array has to become ProvidedValue[] instead of Effect[]. The call to rememberComposableLambda also needs its arguments in the real order: key, tracked flag, lambda, composer, changed flags. Today the composer comes first and the key third, which only works against the private signature. The keys -1579360880, -52928304, 1211832233 and 1729797275 stay the same, so group identity does not shift.

Some other code has to follow. OwnerScopeLambda and ScopedRestartLambda are built from these parameters, so their constructors and fields probably need to take SaveableStateHolder and NavBackStackEntry. Every caller of the two helpers needs a look too. Any leftover use of the old saverRef field or value accessor on the view model would break. The imports for the old private types may become unused and can be dropped.

A test should check four things. First, each back stack entry gets its own BackStackEntryIdViewModel, and its id is used as the saveable key, so state survives leaving a destination and coming back. Second, the holder reference is refreshed on every recomposition. Third, an owner without a default factory still resolves through createDefault. Fourth, a missing owner still throws the same message. It should also confirm that the entry is seen as all three local owners inside the content.